DepartureThankYouFragment no longer builds against the updated FAQ model and the thank-you bottom sheet. The FAQ selection flag has a new name, and the sheet now wants a non-null message. The fragment needs to build again and keep resetting every FAQ to unselected before showing the list.

Two things break here. In the FAQ response handler, the loop resets each FAQ's isSelected to 0 before adding the list to faqArrayList. The model's flag is probably now called selected, so that property no longer exists. In openPopup I build DepartureThankYouSheetFragment from message, which is nullable in this fragment. The sheet's constructor seems to take a non-null String now. I'll rename the field in the loop and keep the reset to 0 as it is. Renaming the field back in the model would just push the mismatch onto the other screens that use it.

For the popup I'll assert with message!!. If message can still be null when openPopup runs, this crashes where it used to pass null along. I need to check how message gets set before the popup can open. A test should open the sheet with a real message and confirm every FAQ shows with selected equal to 0.